The program list in the tablet adapter labels dates wrongly. A date from the same day of the year in a different year shows as "Hoje", and the day before today is not shown as "Ontem" when today is the first of a month or the first of the year. Only exactly today should read "Hoje", and the calendar day before it should always read "Ontem". Separately, a video item that has neither a program title nor a title still leaves its title view visible. It should hide that view instead.

Right now getFormattedDate decides "Hoje" by comparing only DAY_OF_YEAR between now and the given millis. Any date from a previous year that falls on the same day number is therefore called today. "Ontem" needs two things to hold: the day of month is exactly one less, and the day of year is exactly one more. On the first of a month the day of month difference is not 1, and on January 1 the day of year relation fails too. So yesterday falls through to the sdfData branch on exactly the days that cross a boundary.

My fix compares YEAR together with DAY_OF_YEAR for today. For yesterday I clone the current Calendar, step it back one DAY_OF_YEAR with add, and compare YEAR and DAY_OF_YEAR against that. Calendar.add rolls the larger fields, so the month and year boundaries come out right with no special cases. That seems cleaner than extending the day-of-month arithmetic, which would need leap years and month lengths. Cloning keeps both Calendars in the default time zone. The fallback path with sdfData and its capitalised first letter stays untouched. I'm also rewriting the Javadoc to describe the new rule.

In the video holder branch that sets tituloPrograma, I'm adding a final else that sets the view to View.GONE when both getTitleProgram and getTitle are null. I still need to check whether setTextView or the binding path makes tituloPrograma visible again, so that a recycled holder is not left hidden. Tests should pin down these cases: now gives "Hoje"; the same day number a year earlier does not; yesterday gives "Ontem" when today is March 1 and when it is January 1; and two days ago gives the formatted date.